The images holder for the older screens is an empty class. Those screens can't get their arrow, idea, question and error images, or the icons for profile menu entries (orders, loyalty, history, waiting list, charity and the rest), from one shared place. It should supply these images as the app's drawable resources so the screens can display them.

Right now MRImage is an empty class whose doc comment calls it the older screens' images. It carries no members, so any screen holding an instance has nothing to ask it for. I want it to hand out drawable resource ids from the app's R class. I'm keeping it a plain class rather than an object, since callers probably already construct or inject it. The simple images become read-only Int properties with getters: arrowDown, idea, question and error. The profile menu icons become functions such as getOrdersIcon, getLoyaltyIcon and getCharityIcon, which probably matches how the callers are written. Returning Int ids rather than loaded drawables keeps the class free of any Context.

Two things need care. First, idea and getFeedbackNewIcon both return ic_feedback_idea_ro, and that is intended. Second, every referenced drawable must exist in the resources, or the build fails. The call sites still need a look to confirm they match these names. A simple test should check that each accessor returns its expected R.drawable id.